Tapping the "add follow" button on the follow list screen before the list has finished loading its first response crashes the app with a null pointer. The tap should instead do nothing until the list data has arrived, so users don't hit a crash on an early tap.

The toAddFollowActivityCommand in FollowListViewModel reads followListResponse.getValue() and immediately calls isShow_add_btn() on it. followListResponse is only populated by updata, so before the first load getValue() returns null, and an early tap throws. The existing comment already admits this precondition but nothing enforces it.

The simplest fix is an early return when the value is null. That way the tap is a silent no-op until data exists. I considered showing a toast or triggering a load, but the command has no information about limits yet, and navigating without knowing whether the max count is reached would bypass the CommonDialogWithOneButton limit explanation. The rest of the branch, the isShow_add_btn check and the dialog using getMax_num(), stays as it is. I'll also update the comment to say what happens now. A test should invoke the command with followListResponse unset and confirm no exception and no dialog or navigation. It should then set a response and confirm the existing behaviour returns.